Two tests cover the same "New issue" flow. One test in the browse/filters/search suite only checks that tapping "New issue" opens the editor with the ana/lamp repository. The comments suite starts that same editor by hand-building an intent, so the real button path is never used end to end. The new-issue flow should be tested once, through the actual UI path, in a single place.

In IssueBrowseFiltersSearchTest, newIssueOpensTheIssueEditorWithTheRepository runs the app through LAMP, "Issues", "New issue". It then asserts the resulting activity is an EditIssueActivity whose REPOSITORY extra has fullName "ana/lamp". Meanwhile anIssueCreatedInTheRepositoryIsSentAndOpened in IssueCommentsTest skips that button. It opens the repository URL, pulls the Repository parcelable off the intent, and starts EditIssueActivity itself with an Intent carrying only that extra. Its comment claims this mirrors what the repository's issue list does. So one test checks the navigation but nothing after it, and the other checks the save but assumes the navigation.

I'm merging the two by letting the comments test drive the real path: "Issues", "New issue", fill Title and Description, then "Save". It then asserts it lands on IssuesViewActivity showing "#3 Add a dimmer knob". That covers the editor being reached with the right repository, because the save would probably not produce an issue in ana/lamp otherwise. Once that holds, the standalone test adds nothing, so I delete it here. I also drop the now-unused EditIssueActivity and Repository imports in this file, and the Intent and Repository imports there.